The info screen stores the user's year-of-birth entry in a field called `ageId`, which suggests an age or a lookup id. The value is actually a birth year such as 1994, and it is sent as one. The field should be named for what it holds so readers stop mistaking it for an age and mishandling it.

In `Activity_Info`, the text from `ageView` is trimmed and parsed with `Integer.parseInt`. The result goes into `ageId`, and any exception sets it back to -1. The completeness check then treats -1 in `areaId`, `ageId` or `genderId` as missing and shows the "Bạn chưa hoàn thành đủ thông tin" message. Otherwise the value is copied into the local `Year` and sent with the area and gender. A comment there already warns that the value is the birth year itself, not an age. The field name contradicts that comment, so I am renaming it to `birthYear` instead of adding more comments or converting the value to an age.

This is a pure rename. The -1 sentinel, the parse fallback and the validation condition keep the same behaviour. I will probably also rename the `ageView` widget, since it is read as a year too. A quick search for other uses of `ageId` in the project is worth doing before I finish. A test should confirm that an entry like "1994" is sent unchanged and that non-numeric input still triggers the incomplete-info message.